Shaking the device should briefly show the image-refine overlay on the current page, but the shake handler no longer matches the page and controller it talks to. It still uses old member names, so the feature does not build or work. The shake path should use the page's current API again so the overlay reliably appears and then clears.

The shake handler casts its listener to BrowserActivity and asks the controller for the current page through getCurrentPage(). It then inflates img_refine_view using page.context and adds the view to page.container. None of these match how the surrounding code now names things. The controller's accessor is currentPage(), which SingleTabActivity already calls. PuffinPage reaches its hosting activity through activity, and the overlay's removal code expects the container to be pageContainer. PuffinPage also needs a public imgRefineView field, because the handler relies on it being null to avoid stacking a second overlay.

I am moving the handler onto the existing names rather than adding compatibility aliases to PuffinPage, so the page keeps a single way to reach each member. Inflating with the activity also gives the layout the activity's theme. The handler still checks for a null page, an overlay already showing, and the compression callback. The removal runnable must clear imgRefineView after taking the view off pageContainer, or later shakes will never show the overlay again.

A test should check that a shake on a page with compression enabled adds exactly one centered overlay. A second shake while it is visible should add nothing. After 1000 ms the overlay should be gone and the field null.